In VivoManager, the SharedPreferences that holds the stored privacy consent is opened with a bare numeric mode argument. Readers have to know that 0 means private access. The mode should be stated by name, so the intent is clear at a glance and easier to review, with no change in behaviour.

When the activity is set up, VivoManager opens the "android_log.xml" preferences through the application context and passes 0 as the mode. It then reads the "isAgreePrivacy" boolean, which defaults to false, to decide whether the ad SDKs can start straight away or must wait for onPrivacyAgreed() or login(). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. A bare literal hides the intent, and a reviewer could wonder whether some other mode was meant.

I will pass Context.MODE_PRIVATE instead, which means importing android.content.Context. An int constant with a comment next to it would be weaker than the framework's named constant. Because the value is the same, the preference file, its key and the consent flow all behave as before. No test is needed beyond confirming that stored consent still reads back the same way.